Handler message codes are bare numbers (1000, 2000, 3000, 4000, 5000, 6000, 7000) repeated between the adapters that send them and the activities that handle them. They are easy to mistype and hard to trace. Sender and receiver should share named codes so they cannot drift apart.

MyCaseActivity's handler currently switches on literal 3000 to open case details, on 5000 to record the selected medicalRecordId, and on 6000 to set the relation. MyCaseAdapter posts 3000 and 5000. UpdateCaseActivity also uses 6000 for relation. The same kind of literal pairing links MySubscribeAdapter and MySubscribeActivity (1000/2000), SubscribeExpertAdapter and PlusSignExpertActivity (7000), and MainActivity's video re-init (4000). Nothing ties a sender to its receiver except the number being equal, and the adapter comments repeat the raw values. I'll put named ints in the existing Constant utility class next to relation_values and relations. They have to be compile-time constants so they stay legal as case labels. A separate enum would not fit Message.what.

Each sender and receiver has to switch together, with a Constant import where one is missing, and the comments have to refer to the names. The values should stay the same so behaviour doesn't change. The names also must not collide with other what codes these handlers already switch on, which still needs a look. A test should check that each adapter's posted what reaches the matching case branch.